The in-process test messenger is nested inside the unclearly named class X2, so tests such as PluginExample and ChannelsTest have to reach it as X2.LocalMessenger. It should be importable as a plain, standalone LocalMessenger from io.flutter.plugin.common, the package of the messaging code it emulates, so that tests read clearly.

Right now PluginExample builds its messenger as X2.LocalMessenger, hands it to CameraPlugin.attach together with the Robolectric application, and then pushes pigeon calls such as ResolutionStrategy.pigeon_defaultConstructor through it. ChannelsTest does the same thing through a static field, and its send helper also takes the X2.LocalMessenger type. Every caller ends up tied to the opaque X2 wrapper just to get at one class. I'm giving the messenger its own top-level class, LocalMessenger in io.flutter.plugin.common. That way tests import it directly and the type name says what it is.

Only the type reference and the import change in the tests. The constructor call and the way m is passed to CameraPlugin.attach stay as they are. I'll need to check every other X2.LocalMessenger reference in the project and either remove or redirect the nested class. If I don't, two competing definitions will be left behind. No new test logic is needed. PluginExample and ChannelsTest still compiling and passing with the relocated class is what shows the behaviour didn't change.